The anonymous click listeners in HospitalDetailActivity name their View parameter `arg0`. Elsewhere in the app the same kind of placeholder names are being swapped for meaningful ones. This file's listeners should follow the same convention, so the callbacks read clearly and match the rest of the code.

In HospitalDetailActivity, two anonymous View.OnClickListener instances override onClick(View arg0). The first, on rlPhone, calls Util.iscall(mthis, telephone). The second, on img, inflates R.layout.dialog_photo and builds an AlertDialog. Neither body reads the parameter, so the name has no effect on behavior. It is just an uninformative placeholder. Similar listeners in other activities and in the Tip_* dialogs are getting conventional names: v for onClick, and parent, view, position, id for onItemClick. Renaming here to v keeps the style consistent.

I'll rename only the parameter and leave both bodies untouched. I won't rework the listeners into lambdas or shared handlers, because that would go beyond a naming cleanup. I should check that no inner code in these two methods refers to arg0. The photo dialog body continues beyond the part I'm editing, so I need to scan it. I also need to make sure v doesn't shadow a local or field that the body uses. Nothing about runtime behavior changes, so the only thing to confirm is that the file still compiles. A behavioral test isn't needed.